The shared helpers the onboarding UI tests depend on live in the activity package, under a name that suggests they describe the app or an activity. In fact they drive onboarding steps: start and stop the fake bank server, verify a phone number, move to the next screen, click, type and wait. That placement and name mislead anyone looking for onboarding test support. I want these helpers to sit with the onboarding code under a name that says what they do. Every onboarding test should keep working exactly as before.

Today `JointInvitationTest` and its sibling tests (`KycQuestionnaireTest`, `VideoChatSchedulingTest`, `JointInviteeTest`, `SegmentationFlowTest` and probably more) statically import `click`, `waitFor` and sometimes `clickText` or `input` from `com.solletor.activity.OnboardingApp`. They also call `startServer`, `stopServer`, `verifyPhone` and `next` on that class by name. In this test, the helpers set up the server in `@Before` and tear it down in `@After`. They also open the app on a verified phone and step from the partner search to the invitee summary.

I plan to move the helper class into `com.solletor.fragment.onboarding` and rename it `OnboardingSteps`. Onboarding fragments such as `LegibleForAccountFragment` already live in that package, and the new name matches the class's job. I could instead leave a forwarding class in `com.solletor.activity`, but then there would be two names for the same thing and callers would probably stay on the old one. A clean rename is better, so every caller must change in the same step. In this file that means the three static imports, the class import, and the qualified calls in setup, teardown and the test body. The other tests need the same edits.

One thing still needs a look. The helper may rely on package-private members of `com.solletor.activity` such as `LightActivity` internals, and those would stop being reachable after the move. The tests' assertions and steps stay unchanged, so the existing suite is the check. `theTypedNumberIsInvitedAndTheInvitationWaitsForThePartner` should still see `partnerPhone` recorded on the server.